The notice screen, its list adapter and the notice-detail endpoint constant all go by single-letter names (`A`, `com.telrevo.adapter.A`, `HttpConstants.a`). This makes the code hard to read and to tell apart. They should get descriptive names, and every caller, including the demo launcher and tests, should keep working.

The notice activity in `com.telrevo.ui.a` is called `A`. It holds an adapter whose class is also `A`, in `com.telrevo.adapter`, so it has to be written with its full package name. It posts to a constant named `a` that holds "notice/detail". The SDK starts this activity with the notice list under the "Silas" extra. The demo launcher and `GameCallsTest` refer to it as `A` to wait for it and to drive it. I rename the activity to `NoticeActivity`, the adapter to `NoticeAdapter` and the constant to `URL_NOTICE_DETAIL`, following the existing `URL_NOTICE` naming. This is a pure rename, so behaviour, the extra key, the layout ids like "lv_notice" and the endpoint path all stay the same.

Every reference has to move with the rename: the imports, the `Intent` in the SDK, `await(...)` in the launcher and `open(...)` in the tests. The manifest entry probably names the activity class too, and I still need to check that. The existing tests already cover both orientations of the notice screen and the login that follows it. Passing them after the rename shows that the wiring is intact.